In MsgHuodongActivity, the method that builds the async task for the parent "recentlyNew" news endpoint is named as if it deals with devices. The local maps that hold the org-id parameters carry a device name too. This misleads anyone reading the activity-list flow. The names should describe what the code actually fetches, matching the same cleanup in FragmentMsg. Behaviour must not change.

Today initDeviceTask() creates a NetAsynTask with the "message_ident" tag, pointed at the orgNew/parent/recentlyNew URL, so it fetches recent organisation news, not anything about devices. It has two callers. One is the path where YzConstant.respParentInfoPack already holds org ids. The other runs after the parent info is refreshed and orgIdList is built. Each caller puts its org ids into a map called deviceMap under the key "deviceToke" and executes asynTask. I'm renaming the method to initNewsTask and the maps to newsMap. FragmentMsg gets the same renames: initNewsTask and initNewsTaskData. The two classes then read consistently, and FragmentMsg already uses newsMap as its variable name.

I'm leaving the "deviceToke" key alone even though its name is also unclear. The server probably expects that exact parameter name, and changing it would change the request rather than just the wording. The URL, callback and task tag stay as they are too. initDeviceTask is private, so only the two call sites in this activity need updating, and the compiler will catch any I miss. No new test logic is needed. A check that the news list still loads in both the cached-org path and the refreshed-org path would confirm nothing moved.